Data providers call `getFromRemote` with bare integers for the HTTP method, such as 0 for GET, 2 for refill and 7 for the account update. Nobody can tell what verb a call sends without looking up the numbering, and a wrong digit goes unnoticed. Each call should state its HTTP method by name so requests are readable and harder to get wrong.

In CategoryDataProvider, `getRemoteCategories` fetches the category tree through `getFromRemote` and passes 0 as the method argument. The same literal appears across the other providers: pages, payments, page blocks, account and fines. The account refill uses 2 and the account update uses 7. Those numbers only mean something against whatever mapping `RemoteService` or the layer under it uses. I will use the named constants in `RequestMethods` from the remoteservice package. That keeps the parameter's type and the calls' behaviour unchanged and avoids adding my own local constants or changing `getFromRemote`'s signature.

For categories the replacement is `RequestMethods.GET`, and I add the import. The risk is a mismatch. I still need to confirm that `RequestMethods.GET` equals 0, and that `PUT` and `PATCH` equal the old 2 and 7, before the account changes go in. If they differ, the request verb changes quietly. A test should pin that each provider still sends the same verb, especially the refill and account-update calls.